Several test classes each carry their own copy of the loop that hands queued pushes to the app's messaging service on a worker thread and then waits for idle. The copies have already drifted apart. There should be one shared way for any app test to deliver pushes, so fixes apply everywhere.

In PushTest, push() asks PushEndpoints.instance to push data to the account and asserts that one device was reached. It then takes the queued maps for token, builds a RemoteMessage for each, and calls service.onMessageReceived on a fresh thread, joining it the way the push library would. Finally it calls idle(). ConversationTest, GameTest and CallsTest each keep a near-identical loop. GameTest builds the message with a fixed "device" destination and derives its token from a nickname. CallsTest lets InterruptedException escape instead of wrapping it.

I am moving one version into AppTest as a protected receivePushes(Service, String token), and PushTest's body shrinks to the assertion plus that call. Each caller passes its full token explicitly, so GameTest's calls now spell out the "-device" suffix. A good check is that PushTest's existing push-driven assertions still pass. That shows the messages are still delivered on a worker thread and the app reaches idle afterward. The now-unused imports in PushTest probably need a look.